StartupStorageCatalog still implements the local storage library's CatalogItem2 interface. The other storage catalogs across the app are moving to CatalogItem. This catalog should move too, so that every team catalog shares one base type and the codebase no longer depends on the "2" name.

StartupStorageCatalog implements CatalogItem2 and overrides teamId with DEFAULT_TEAM_ID, plus the definitions built from DefaultDataDefinition, PropertyId, Scope and Ttl. The same switch from CatalogItem2 to CatalogItem is happening in the other catalogs: SwapFlowCatalog, NfcLocalStorageDefinitions, TransfersStorageDefinitions, the Java StaticResourcesCatalog, and the LocalStorageRepository interface. If this one stays behind, the modules keep mixing the two types. The simplest fix is to change the import and the supertype and leave the members alone. I am assuming CatalogItem declares the same teamId and definitions members as CatalogItem2. I still need to check that before relying on it.

Beyond this file, I need to search the rest of the project for any remaining CatalogItem2 references, including KDoc mentions and any registry that collects catalogs by type. A check should confirm that this catalog still registers under the same team and still exposes the same property definitions after the change.